When a data source type's stored instances cannot be loaded, the instance handler falls back to an empty one and always writes it back, replacing the stored instances file. A transient read error, not just a missing file, therefore wipes every configured instance. The fallback handler also ignores the "disableCreation" setting, so live DataSources from extension registration never show up in it. Please keep the stored file when it exists but cannot be read, and honour "disableCreation" in the fallback. Registration events should also update the instance map without racing other access to the handler.

Today `load` in DefaultInstanceHandler asks PERSISTENCE_SERVICE for the instances file of group "data:" plus the type id and unmarshals it with the type on the stack. Any IOException is swallowed silently. A JiBXException is logged as an error. In both cases control falls through to `factory(type)` and then `store()`, which writes an empty handler over whatever was persisted. That is fine when nothing exists yet, but an IOException can also mean the file is there and the read failed partway. Overwriting it then turns a passing failure into lost configuration.

I want to split the IO case. A FileNotFoundException means there is nothing to lose, so the empty handler should still be stored to create the file. Any other IOException means the file probably exists, so I log a warning with the type and group and skip the store, leaving the file for the next start. I still need to check that the persistence service really throws FileNotFoundException (or a subclass) for a missing entry rather than returning null or a generic IOException. If it doesn't, the missing-file case would silently stop creating the file. A JiBXException means the bytes were read but did not parse. I keep writing the empty handler back there, as the comment already describes, so I update that comment to say exactly when the write-back happens. I track this with a local flag set only in the generic IOException branch. Moving the store into the catch blocks would duplicate the error handling.

The fallback object comes straight from `factory(type)`, so it never gets the `disableCreation` value read from the properties and never subscribes to extension registration. The success path is where that wiring normally happens. For a type that relies on registration events, a failed read currently leaves a handler that stays empty forever. So the fallback needs `disableCreation` assigned and `registerListener()` called when it is true, mirroring what the normal path probably does. It should not run `createInstances`, since there are no stored properties to build from.

The listener callbacks in `registerListener` put into and remove from `instances` on whatever thread fires the extension event. Other access to the map probably synchronizes on the handler instance, so I wrap both mutations in `synchronized (DefaultInstanceHandler.this)` to share that monitor. In the removal callback, the id lookup stays outside the lock because it only touches the event's DataSource. I should confirm the rest of the class's readers actually lock on `this`. Otherwise this lock buys nothing.

Tests should cover four cases. First, a missing file leads to a store of an empty handler. Second, a generic IOException from the persistence service leads to no store and a logged warning. Third, a JiBX parse failure still stores. Fourth, with "disableCreation" set to "true" and a failing read, a later DataSource registration for the matching type appears in the fallback handler, while one for another type does not.